A PKCS#12 file that holds only an encryption certificate and its private key does not work for decryption today. When such a PFX is loaded into JAPICertificate, the private key is kept as the signing key even though there is no signing certificate. Opening a PKCS#7 envelope or importing a wrapped symmetric key with that PFX therefore fails. Encryption-only PFX files are a normal case, so they should open envelopes and unwrap keys just as a signing PFX does. The test suite should cover this.

When JAPICertificate parses a PFX, it sorts the certificates into signCert or encryptCert. It then always stores parser.getPrivateKey() in signPriKey, whatever certificate was found. The public key goes to signPubKey when signCert is set, and to encPubKey otherwise. So a PFX with only an encryption certificate ends up with encPubKey filled, no encPriKey, and a private key sitting in the signing slot. Any decryption path that looks for the encryption private key probably finds nothing.

The fix is to assign the private key inside the same branch that picks the public key: signPriKey when signCert is present, encPriKey otherwise. I could instead set both private-key fields every time. I avoid that because it would let a signing key act as an encryption key, and the reverse. A PFX that contains both a signing and an encryption certificate still goes down the signCert branch, so its behaviour does not change. Other code that reads signPriKey on a PFX without a signing certificate probably needs a look, since that field will now stay empty there.

In the envelope test I keep the TestPki CA in a static field so a test can issue more certificates. The new test issues an RSA certificate with TestPki.ENC and builds both a PFX and a plain X.509 from it. It then checks two round trips. First, a 3DES envelope addressed to the X.509 must decrypt with the PFX. Second, a generated DES3 key exported under the X.509 and imported with the PFX must decrypt data that the original key encrypted.